Two methods in DbHelperWritable fail in ordinary use. clearTable crashes with a null database unless some earlier call happened to open it. The single-value lookup by row id throws when no row has that id. Callers need clearTable to work on its own and a missing row to come back as null, not crash.

Right now clearTable calls db.delete on a field that only some other method sets. A fresh helper, or a call that comes first, dereferences null. The existing comment even admits this. The fix is to fetch getWritableDatabase() at the start of clearTable, the way the other methods probably already do. I prefer that to making callers open the database first, because that rule is easy to forget and nothing enforces it.

The id lookup queries with "_id= ?" and ignores what moveToFirst returns, so getString on an empty cursor throws. I'll read the column only when moveToFirst is true and return null otherwise. Callers now have to handle null, so they still need checking. The cursor is still closed on both paths. Tests should cover clearTable on a new helper with nothing opened, a lookup for an id that doesn't exist returning null, and a lookup for an existing id returning its value.